The medal phase target screen still loads the medal picture through an old image-loading helper. Elsewhere the app is consolidating image loading onto a single shared extension. This screen should use that same shared loader, so medal images behave like every other image in the app and the old helper can eventually go away.

When the medal detail comes from the user's medal data rather than the local entry, MedalPhaseTargetActivity sets the name and intro from medalUser?.detail. It then loads picUrl into ivMedal with the loadPic extension from com.calmedor.weightrecord.ext. Other screens are moving to loadImage in that same ext package. For example, BusinessCardActivity's import changes from the extension package to ext.loadImage. So this screen is one of the callers left on the old name.

I plan to swap the import and the single call site to loadImage, and leave the other branch that uses mte alone. The URL is nullable, so I need to check that loadImage accepts String? and handles null or empty input the way loadPic did, probably with a placeholder. Otherwise the medal view could go blank. I should also search for any other loadPic callers before anyone deletes it. A quick manual check should cover both branches: one with a valid picUrl and one with a missing detail.